Logging is inconsistent across the app. Call sites go through a home-grown AppLogger wrapper that is reached in several ways (logger, INSTANCE, instance, tree, log, and a logError method). Every log call, including the failed-document-save path here, should go through Timber directly. That gives one uniform way to log.

Right now DocumentSaveCallback catches IOException or IllegalArgumentException while opening the stream or in writeDocument. It logs the exception at debug level through AppLogger.logger.d, then shows the failed_save_document string as a long toast. Other files reach the same wrapper through INSTANCE, instance, tree or log, and one of them calls logError. That scatter is the reason to drop the wrapper and call Timber.Forest directly. Timber.Forest is how Java code reaches Timber's companion, so it should keep working even once AppLogger is gone. I could instead normalise everyone onto a single AppLogger accessor, but that would keep an extra layer for no benefit.

Here I only swap the import and the one call. I keep debug level (d) rather than raising it to e, so behaviour stays the same apart from the logger used. The toast and the catch types do not change. Other files need the same swap. Once no references remain, AppLogger can probably be deleted. A test could check that a failing save still shows the failure toast. I also still need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere.